Event posting and unregistering across the app go through a separate EventBusManager wrapper. Callers reach it in three different ways: getDefault(), instance and getInstance(). That inconsistency makes the code harder to read and maintain. Callers should use the standard greenrobot EventBus default instance directly, with the same events delivered as before.

In this broadcast receiver, the onNext handler of the stop-charge request posts StopChargeEvent with the order id. It does so through EventBusManager.getDefault(). Elsewhere the same wrapper is reached through .instance or getInstance(), so nothing uniform tells a reader what it is. I am replacing every such call with EventBus.getDefault() and swapping the import for org.greenrobot.eventbus.EventBus. I considered renaming the accessors on the wrapper to one form instead, but that keeps an extra layer for no gain. The catch is that event delivery only keeps working if the wrapper's default already was greenrobot's default bus. I believe it was, but I still need to confirm that subscribers register on that same bus, or posts from here will go unheard.

The change has to be complete across the project: every post, register and unregister call moves together, including the RechargeActivity unregister. After that I can decide whether to delete the wrapper. A test should check that stopping a charge from the notification still delivers StopChargeEvent carrying the order id string to a subscriber on EventBus.getDefault(). It should also check that the error path still shows a toast.